The Firebase messaging service builds its notifications and reads incoming messages through calls with unclear one-letter names such as a(...), b(...) and getNotification().a(). They probably do not match the notification builder and message APIs we compile against, and nobody can tell what they set. I want this code to use the real, readable builder and message methods, with the same behaviour: same icon, title, time, text, priority on newer devices, tap intent, and the same routing of notification text versus data payloads. Other screens in the app need the same cleanup.

Right now showNotification builds a NotificationCompat.Builder with a chain of overloaded calls named a and b, and the only way to read them is by argument type. a(R.mipmap.ic_app) takes a drawable id, a(getString(R.string.app_name)) takes the title string, a(Calendar...getTimeInMillis()) takes a timestamp, b(message) takes the body, and on API 16 and above an extra b(1) sets a priority. After that, builder.a(PendingIntent) attaches the tap intent and builder.a() with no arguments gives the Notification. In onMessageReceived, getNotification().a() is checked with TextUtils.isEmpty and passed to routeMessage with type 0, so it has to be the notification body.

The trouble is that these names are unclear and probably do not resolve against the library's public API, so the service is fragile at best and unreadable at worst. I map each call by its argument type to the real method: setSmallIcon, setContentTitle, setWhen, setContentText, setPriority(1), setContentIntent, build, and getBody for the message. I keep the SDK_INT >= 16 split and both branches exactly as they are. Merging them or adding a helper is tempting, but it is not the point here. The comment above the branches names b(1), so I update it to say setPriority(1).

The places where I have to be careful are the overloads. a and b each stand for more than one method, and the call chain is the only clue. A wrong guess, say priority in place of something else for b(1), would quietly change behaviour. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, and the defaults and FLAG_AUTO_CANCEL are still set after build, so a newer notification still replaces the extras of older pending ones.

The same cleanup probably runs across the project. Fragments still use a(...) for onCreateView, d(...) for onActivityCreated, j() for getActivity and h() for getArguments. DialogHelper is moving to DialogManager, and some ApiClient and preference names change too. Those files need a look so that everything compiles together. A test should pin down the built notification's title, text, small icon, content intent extras ("notification_msg"), auto-cancel flag and priority on API 16+. It should also check that a non-empty body is routed with type 0 and an empty one falls through to handleDataMessage.